When a live channel client is closed or destroyed, work it has already queued can still run afterwards. A message parsed on the channel thread can reach the UI thread after the client is gone, and then either reaches a callback that should no longer hear anything or fails on a callback that is no longer there. A delayed reconnect can also reopen a connection the caller closed on purpose. After closeChannel or onDestroy, late messages should be dropped quietly and no pending retry should reconnect, until openChannel is called again.

Right now notifyMessageRcv parses the message on the calling thread and posts a lambda through UiThreadUtil.runOnUiThread that calls mChannelCallback.onChannelNotify(obj). That lambda reads the field only when it runs. If onDestroy runs between posting and running, and onDestroy clears mChannelCallback (probably; I need to confirm), the call throws. Otherwise it delivers a message to a destroyed client. Retries have the same gap. notifyRestartTcpThread posts the shared mRetryRunnable after a delay, and that runnable calls startTheTcpThread with no check. A retry queued before closeChannel or onDestroy can therefore restart the TCP thread afterwards.

For the message path, I'll copy mChannelCallback into a local inside the posted lambda and call it only if it is non-null. That covers the race without needing to track or cancel every posted notification. For retries, I could try to remove the pending runnable from whatever handler UiThreadUtil uses, but that depends on how the helper posts, and it still leaves a window if the runnable has already started. I'll use a volatile mClosedByCaller flag instead. closeChannel and onDestroy set it before stopping the thread, openChannel clears it before startTheTcpThread, and mRetryRunnable runs startTheTcpThread only while the flag is clear. The flag is volatile because it is written and read from different threads. Clearing it in openChannel matters, or a reopened client could never retry.

The test should copy the real ordering. It calls notifyMessageRcv from a separate thread and joins it so the post is queued, then calls onDestroy, then idles the main looper, and asserts the listener received nothing. A matching check that a pending retry after closeChannel does not restart the thread would be worth adding too.